Several paper-review activities, including this AI personal-paper-analysis screen, repeat the same hand-written routine whenever they request comment details, notations or note/favourite info. Each one clears the LiveData's observers, remembers the current value, observes again and skips a callback if the value is identical to the remembered one. The copies have drifted in ordering and naming. I want this "react only to the fresh result" behaviour defined once in the base library's livedata package and reused everywhere, so that screens don't reopen stale comment pages.

In onCommentGet the code first calls startLoad(). It then calls removeObservers(this) on viewModel.detailComment, keeps the current value as held, and fires getCommentDetailToC. Finally it registers an observer that returns early when the emitted value is held by identity. The early return matters because LiveData replays its last value to a new observer. Without it, a previous comment would launch CompositionCommentActivity again right away. The sibling activities do the same thing with detailComment, notation and noteAndFav. MiddleKfLookPaperActivity even takes the snapshot before the request and removes the observers after it, so the order is not consistent. I'll write a shared extension, observeNew, in the base livedata package and make it the only place where clearing, snapshotting and filtering happen.

The call site becomes a plain observeNew(this) block. The existing body stays the same: the non-"K" copying of scoreCatList and sentList, the launch, and the stopLoad. Callers currently snapshot before the request, so I need to confirm that the request does not post a value synchronously and get swallowed. It also needs a look whether any caller relied on removeObservers clearing observers from another call site. A test should pin down four things. A value already held is not delivered. A value posted afterward is delivered once. An emission equal to the old value but a different instance still gets through, because the check is identity. Calling observeNew twice leaves only the latest observer active.